The game loop in Game is hard to follow and easy to break because the same values are typed out as bare numbers in many places. The player's camera offset is set back to 32 on every start, respawn and level load, and is compared against 32 and -32 for the beam and the plasma shot. Lift code multiplies by 8 right next to expressions that use the tile size, and the training scene names its disc sprite by a raw index. Some checks are written as double negations. This should be tidied with no change in how the game behaves.

Today cameraOffset is written as the literal 32 at roughly a dozen reset points: the initial setup near facing, the level-load paths that set phase to 50 or 13, the new-game and retry blocks that also refill plasmaEnergy and cloakEnergy, and the training scene's walk-in. The same 32 is also what the beam drawing tests for (facing 0 with 32, facing 4 with -32) and what the plasma shot gate checks with Math.abs(cameraOffset) == 32. These are all one value, the camera's limit, and if any single copy drifts the beam quietly stops drawing or the shot never fires. So I want every one of them to go through CAM_MAX, and the negative case to be -CAM_MAX so the two sides stay symmetric by construction. Before relying on it I need to confirm CAM_MAX is 32, otherwise every reset and comparison shifts together.

The lift code has a related problem. When a lift reaches its end position it writes tile 508 into renderer.tileIndices, computing the row with a division by tileSize but stepping across columns with col * 8. The carrying-lift check likewise uses lifts[index][4] * 8 for the lift's width in pixels. Those 8s are the tile width, so they should read tileSize, matching the division beside them. This keeps the result identical only if tileSize is 8, which I still need to check. I am deliberately leaving the "+ 8" offsets in the queueFrame calls for lift segments alone; those position adjacent sprite pieces and are not obviously tile counts, so renaming them would claim a meaning I have not verified. The worked example in the comment above the tile write still uses 8 and stays accurate as long as tileSize is 8.

In the training scene the thrown disc is queued with sprite 47. I want it to use discFrame so the training disc and the normal disc are named the same way. This one needs a closer look than the others: if discFrame is not fixed at 47 during training, for example if it animates, the training disc would start animating too. I should read where discFrame is assigned before settling on it.

The double negations, such as !(trainingDiscX != 80) and !(playerX != 0), are just equality checks written awkwardly. Rewriting them as trainingDiscX == 80 and so on, and playerX == 0, means the same thing and reads the way the comments already describe it. The target thresholds at 80, 88, 92 and 100 stay exactly as they are, and so do the disc's 4-per-frame step and the reset once it passes 176.

Edge cases are mostly about equality. The beam and shot checks compare cameraOffset exactly, so CAM_MAX has to be an int-compatible value that matches what the resets assign, and -CAM_MAX must be the value used whenever the camera sits at the left limit. If some other code sets cameraOffset to -32 directly, it should probably move to -CAM_MAX too, and that still needs a look.

A test should check that after a new game, a retry and a level load cameraOffset equals CAM_MAX, and that a plasma shot is accepted with energy above 0 and attackStep 0 at both +CAM_MAX and -CAM_MAX. It should also check that a lift at its end position marks the same tileIndices entries as before for a known lift, and that the training targets change state when the disc reaches 80, 88, 92 and 100.